Because the app forces the process-wide default locale to Russian at startup, number formatting ignores the user's device locale. The UI should stay Russian-only, but numbers should be formatted by the device's own locale conventions rather than Russian ones.

Right now `AppInitializer.init` does two things. It calls `LocaleList.setDefault(LocaleConstants.russianLocales)`, which changes the JVM and process default locale. Then it copies the resource `Configuration`, sets its locales to Russian, and applies that to the resources. Only the resources part is needed to make the app speak Russian. The global default is what drags number formatting along, because anything that formats with the default locale picks up Russian separators.

So I'll drop the `setDefault` call and keep the resource configuration override. With the call gone, the `LocaleList` import is no longer used, and I'll update the doc comment to say that number formats follow the device. I need to check other code that relies on `Locale.getDefault()` expecting Russian, for example date or plural handling. Those would probably now follow the device too, and that may or may not be intended. A test should pin down that after `init` the resources report Russian while the default locale stays whatever the device set.